Paged lists such as the course list in study record management, student comments and document discussions can probably show entries twice or leave some out. Each list should show every item from the server exactly once, in the server's order. Otherwise teachers see wrong records.

In the study record management test, the teacher logs in as "sunls", opens the manage screen for the student "张小明" and taps the course button. The test only checks that "古诗两首" appears somewhere on screen, and then checks "已完成" and "28%". A text check like that still passes if the same course group is loaded twice, or if his other course never arrives in the first page. Since the other list tests are being tightened to require exact contents across pages, this one should pin down its first page too.

So, right after "古诗两首" appears, I assert that the expandable list adapter reached through manage.getExpandableListView() holds exactly 2 groups, his two courses. Counting groups is better than searching for more strings because it catches duplicates. I add the assertEquals import. The later percentage checks stay as they are. I still need to confirm that the accessor exists on StudyRecordManageActivity and returns the list the screen fills.